The account page shows the wrong number of remaining member days. An end time in the afternoon is read as if it were in the early morning, and a partly begun day is dropped, so a member with ten and a half days left sees fewer days than they have. Contacting customer service is also broken: after the phone permission dialog, nothing happens. Granting does not place the call, and denying gives no message. Remaining days should count any begun day, and answering the permission prompt should either place the call or show the denial toast.

In the fragment, the remaining days come from `DateUtils.betweenDays(now, end)`. The end comes from `vipEndTime`, parsed with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so "12:30:00" is read as 00:30 and the end moves twelve hours earlier. `betweenDays` then divides the millisecond gap by a day as a long, which truncates. Any partial day is lost. I need two fixes here. The pattern becomes "HH" so the 24-hour string is read as written. `betweenDays` rounds up, so a begun day counts as a whole one. I want the rounding done in `betweenDays` itself, not patched at the call site, because its meaning should be "days left, a partial day counts" for every caller. I'll note that in its comment.

Contact service asks for CALL_PHONE, and the fragment requests it through the hosting activity. The result goes to `MainActivity.onRequestPermissionsResult`, which nothing overrides, so it never reaches the fragment. The current test hides this. It grants the permission and clicks again, so the second click finds the permission already held and calls straight away. The fix is in `MainActivity`: call super, then pass the result to each fragment from `getSupportFragmentManager().getFragments()`. Only the fragment that asked will act on it. That is simpler than moving every page over to its own fragment-level request.

In `AccountTest` I'll add a helper, `answerCallPermission`, that takes the last `PermissionsRequest` from the shadow activity and hands a chosen result to `main.get().onRequestPermissionsResult`, the same way the system would. The flow then has two parts. First, click, deny, and assert the toast "您已拒绝电话权限，无法联系客服！". Second, click again, grant in the shadow application, answer GRANTED, and check that the next started activity is ACTION_CALL to "tel:100 0000 0000". The old test never exercised the denial branch at all.

The fixed `accountPage` figure moves from "29" to "30". The fixture's end time probably lands part way through a day, and with rounding up that partial day now counts.

`phoneMaskAndMemberDays` is where the hour bug has to be caught, and it depends on the time of day. Today it builds an end ten days and one hour out from the real clock, so whether "hh" misreads it depends on when the test runs. I'll fix the local time instead. I'll pick a default time zone in which "now" is 06:00, using `floorMod(6h - now, day)` folded into about ±12 hours so `SimpleTimeZone` gets a sensible raw offset. Then I'll format the date ten days on in that zone and add " 12:30:00". Read correctly, that leaves 10 days 6.5 hours, which rounds up to 11. Read with "hh" it becomes 00:30, leaving 9 days 18.5 hours, which rounds up to 10. The expected value of "11" therefore fails on the old pattern and on the old truncation.

There are edge cases to keep in mind. The date must be formatted after the zone is set, so it is the local date there. The original default zone has to be restored at the end so later tests are not affected. Near a DST change the zone is fixed, so there is no shift. The masking cases and the "" end-time cases are unchanged, and they still expect GONE for the member line and null days.